The provider factory has two small readability problems. The category-id lookup carries an unchecked cast to a list of strings, and the banner click handler names its intent `ib`. Both should read cleanly, like the rest of the codebase's tidy-up, with behaviour unchanged.

Inside the `UpdatesProvider` lambda, the category id comes from `Optional.ofNullable(model.getMethodArg())`. The code casts the value to `List<String>` before taking element 0, and falls back to "0" when the arg is absent. The cast is noise and leaves an unchecked warning. It only goes away cleanly if `getMethodArg()` already declares a list-of-strings return type. I need to confirm that declaration, or tighten it, rather than assume it. Dropping the cast keeps the same runtime path: an absent arg still yields "0", and an empty list would still throw on `get(0)` as before. I am not fixing that edge case here.

The banner `onClick` builds an `ACTION_VIEW` intent from `b.action` under the opaque name `ib`. Renaming it to `intent` changes nothing at runtime. A test, if any, should pin down two things: the category id taken from the first list element with the "0" fallback, and a banner click still starting a view intent for the parsed URI.